Quick poll cards in the timeline show each option followed by its raw vote count. That makes it hard to see at a glance how opinion is split. Each option should instead show its share of all votes as a whole percentage, and a poll with no votes should show 0%.

Right now PollItemViewHolder.animateTo sets the question text, then joins each option's text and its `votes` value with two spaces, one option per line. Raw counts carry no sense of proportion, which is what people actually want from a poll. I can work out the total by summing `votes` across `item.entry.options` once, before building the lines. Each line then shows `votes * 100 / total` followed by a percent sign.

Integer division truncates, so percentages may not add up to exactly 100. That is acceptable for a quick glance and saves bringing in rounding or formatting code. The real edge case is a poll where nobody has voted yet. In that case total is zero, so I have to guard it and show 0 rather than divide by zero. A test should cover a poll with votes and check the truncated percentages. It should also cover an all-zero poll and check that every option reads 0%. I am also switching the indentation in this file to tabs to match the other files.